The main screen of the driver app has three resource and state problems. If Android kills and recreates the activity, the tab fragments get duplicated or lose their link to the activity, so switching tabs can show stale or overlapping screens. If an update APK download fails, the progress dialog never closes and the user is stuck behind a non-cancelable dialog. When the activity is destroyed, location updates keep running. The wanted outcome is correct tabs after recreation, a dialog that closes when a download fails, and location stopped on exit.

In onCreate, MainActivity builds its tab list through getFragments() right after setting up bottomNavigationBar. After a process death or configuration change, the FragmentManager already holds restored instances of GetOrderFragment, OrderFragment and PersonalFragment, but the getOrderFragment, orderFragment and personalFragment fields are null. So getFragments() probably creates fresh instances alongside the restored ones. When savedInstanceState is non-null, I'll go through getSupportFragmentManager().getFragments() and assign the matching instances to those fields before calling getFragments(). This only works if getFragments() reuses non-null fields instead of always creating new ones, and I still need to check that. I prefer this over tag lookups because I don't know whether the fragments were added with tags.

Both download callbacks update progressDialog in downloadProgress, but neither handles failure. Because the dialog flow uses setCancelable(false), a network error leaves the user stuck. I'll override onError(Response<File>) in both callbacks, call super first, then dismiss the dialog. Whether to also show an error message is a separate decision.

In onDestroy, the track service is stopped, but mLocationClient is never released. I'll add a null-guarded stopLocation() followed by onDestroy(), so a client that was never created does nothing.

Tests should cover these points:
- Recreate the activity and check that each tab type has exactly one fragment.
- Simulate a failed download and check that the dialog closes.
- Destroy the activity both with and without a location client, with no crash in either case.